When a push notification intent arrives in PushManager with an IsBroadcast extra that is missing or not a number, handling crashes with a NumberFormatException. Such notifications should still be processed, and a bad or absent flag should be treated as not a broadcast.

Right now PushManager builds a Data object from the intent extras. It reads DataPayload and PushID, then passes the IsBroadcast extra straight into Integer.parseInt. If that value is absent or non-numeric, parseInt throws NumberFormatException and everything after it never runs, including setDataPayload and setPushID. One malformed flag from the sender is enough to lose the whole notification.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0, which I take to mean "not a broadcast". I prefer that to a null check before parsing, because the catch also covers non-numeric text. A missing extra casts to null, and Integer.parseInt(null) throws NumberFormatException too, so the same catch handles it. I'll also update the comment to say the failure now maps to 0. A test should feed "1", "abc", and no extra at all, and check that the result is 1, 0, and 0, with no exception.